The chat screen composables pick a fallback provider and model, key the auto-scroll on the last message, and filter conversations and models by a search query. They do this through helper calls with unclear names, such as d0, k0, n0 and e0, so a reader cannot tell what they do without tracing each one. These calls should read as the familiar Kotlin standard-library operations they stand for: first-or-null, last-or-null, blank check, and case-insensitive contains. Behaviour must stay exactly the same. The same clean-up is wanted wherever these helpers appear.

In this file, the active provider is looked up by `activeProviderId`. When the lookup fails, the code falls back to `g8.l_2.d0` over the providers list. The model name falls back to `d0` over `provider.models`. The scroll key uses `g8.l_2.k0` on the message models to get the last message. The conversation search and the model picker both check the query with `b9.k_2.n0` and match text with `b9.k_2.e0(..., true)`. The logic is sound, but none of these names says what it does. The comments around them already have to explain the behaviour.

From how each result is used, these are the standard operations. `d0` is cast to a nullable `Provider` or `String` and then null-checked, so it acts as `firstOrNull`. `k0` is null-checked the same way, so it acts as `lastOrNull`. An `n0` result means "don't filter", so it acts as `isBlank`. `e0` takes a haystack, a needle and a `true` flag, so it acts as `contains` with `ignoreCase`. Before I swap each call, I still need to confirm that each helper really matches its stdlib counterpart. The risky one is `n0`. If it were `isEmpty` rather than `isBlank`, a whitespace-only query would start behaving differently.

I could rename the helpers or wrap them in local functions with descriptive names. That would still leave a second, project-private copy of the standard library to maintain. Calling `CollectionsKt.firstOrNull`, `CollectionsKt.lastOrNull`, `StringsKt.isBlank` and `StringsKt.contains` directly says exactly what happens. It also needs nothing new. The file probably already has `CollectionsKt` in scope, so only the `kotlin.text.StringsKt` import is needed here.

Several edge cases must survive. With an empty providers list, `provider` stays null, and so does the model name. When generation is not running, or there are no messages, the scroll key stays 0. A whitespace-only query leaves the conversation list and the model list unfiltered. In the conversation search, the title is checked first. A conversation whose title fails and whose message list is non-null but empty is dropped. Otherwise, messages are scanned until one contains the query, case-insensitively. When no model matches, the picker gets an empty list, not the full one.

The same helpers appear in other places, and they should be replaced in the same pass so the codebase is consistent. These include the save-provider action (trim, blank check and first-or-null for the model), the search handler's first provider, the result item's snippet (contains and a case-insensitive `indexOf`), and the multi-purpose `j1_2` class. That class uses `trim`, `indexOf` and `indexOfAny` on URLs, list `plus`, and `MapsKt.getValue`. Each of those needs the same check that the arguments line up, especially the positional and `ignoreCase` parameters on the `indexOf` variants.

A test should pin down the behaviour rather than the calls. It should cover provider and model fallback with empty and non-empty lists, and a scroll key of 0 when not loading. It should check that a blank or whitespace-only query returns the full list. It should check that a mixed-case query matches a title, and that it also matches message content when the title does not. Finally, it should check that a non-matching model query yields an empty list.